When a page's JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside it, the page's script stays paused and never resumes. Dismissing either dialog this way should be treated as a cancel, so the page keeps running normally.

In WebChromeHandler, the alert dialog is built with setCancelable(true) and only calls result.confirm() from the OK button. The confirm dialog calls result.confirm() or result.cancel() from its two buttons. Neither handles the dialog being cancelled another way. The comment notes that returning true keeps the page's script paused until the JsResult is settled. So when the user backs out of the dialog, nothing settles the result and the WebView waits. For the confirm dialog this probably happens because AlertDialog is cancelable by default.

My fix is to add an OnCancelListener to both builders that calls result.cancel(). I'm not making the dialogs non-cancelable, because dismissing with back is what users expect. I'm also not using an OnDismissListener, because it fires after the button clicks too and would settle the result twice. The cancel listener fires only on a true cancel, never on a button click. Other dialog methods in this class, such as a prompt handler if there is one, still need a look for the same gap. A test should check that dismissing each dialog via back calls cancel exactly once and that OK still calls confirm.